Tapping a complaint option in the medicine complaint sheet closes the sheet but does not itself open anything. It only announces which complaint was picked, so whether the user reaches the hotline or email depends on something else listening for that choice. The tap should take the user straight to that complaint's channel: a hotline complaint should open the phone dialer with its number filled in, and the sheet should still close. This makes the sheet work on its own wherever it is shown.

Today the dialog builds one row per complaint inside binding.viewComplaintOption, with tv_complaint showing the type name. A click on a row posts the chosen MedicineComplaint to EventBus.getDefault() and dismisses the sheet. The current test proves only this: it registers a throwaway Collector subscriber, clicks the second row, and checks that the hotline complaint was received and the dialog is no longer added. The real action, dialing or emailing, happens somewhere else. So the sheet does nothing useful unless some screen has registered a matching subscriber at that moment, and the link between the two is hard to follow.

I want the dialog to act on the choice itself. For a hotline it starts an ACTION_DIAL intent with a tel: URI built from sendTo. DIAL is the better fit than CALL because it needs no call permission and lets the user confirm before the call goes out. The email type should probably get a matching compose intent. I could instead pass a callback into the dialog, but every caller would then repeat the same intent code, so one handler inside the dialog is simpler. Once the post is gone, any subscriber that handled MedicineComplaint elsewhere needs a look so it can be removed rather than left dead. Dismissal must still happen after the start.

The test should no longer use EventBus. After clicking the hotline row and idling the main looper, it reads the next started activity from the Robolectric shadow. It asserts the action is android.intent.action.DIAL and the data is tel:1500123, and that the dialog is not added. It keeps the existing check that the rows read EMAIL then HOTLINE in list order.